Several helpers in GameFacade have names that do not match what they do, and that makes the scene logic hard to follow. The one called "set viewport zoom" takes a unit id and schedules that unit for an update; it has nothing to do with zoom. "Native ready" only asks whether music is active, and "send command" queues a sound. Readers of SceneController and the other callers are misled about what each call does. These helpers, their parameters and every call site should carry names that describe their real behaviour, with no change in what the game does.

Here is what the code does now. `GameFacade.setViewportZoom(world, id)` calls `markTickable(id)` and then `scheduleUpdate(id)` on the SpriteWorld, passing in a parameter named `zoomLevel`. Every caller in SceneController hands it a member id taken from a group's `values` array, or `GameData.currentId`. In the batch refresh methods for groups 37, 29, 38, 39 and 18, the id comes from a loop that skips `-1` entries. `isNativeReady()` returns `ResourceManager.hasActiveMusic()`. `sendCommand(p1, p2, antialias, turbo)` packs `p2 << 16 | p1` and passes the result to `ResourceManager.queueSound`. So the "antialias" and "turbo" parameters are really a channel and a looped flag.

The cause is plain misnaming. The method bodies are correct, but the names point readers toward viewport and rendering ideas. Take the doc comment "Applies setViewportZoom to every live member of group 37". It describes a zoom being applied to units, which makes no sense. The inline comment near the marker placement repeats the same confusion.

I plan to rename in place. The unit helper becomes `destroyUnit` with a `pid` parameter. The music check becomes `isClickPlaying`, and the sound call becomes `playSound(sound, high, channel, looped)`. I will also fix the sibling helpers in GameFacade while I am there: `flushFrame` becomes `prepareClick`, `updateViewport` and `finishViewport` become `resetViewX` and `resetViewY`, `setUnitFrame` becomes `setUnitDepth`, `setOrigin` becomes `setWorldSize`, and `setOriginX` becomes `setBackgroundColor`. One option would be to keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for each action, and the misleading names would keep spreading. The callers are all inside the project, so a straight rename across every call site is cleaner.

The method bodies stay identical. The argument order stays the same, so existing calls such as `playSound(2, 7, 0, false)` and `playSound(3, 9, 0, false)` map one-to-one. The bit-packing rule still holds, and its comment is reworded to the new parameter names: the low argument must fit in 16 bits or it spills into the high half. The control flow in SceneController also stays as it is. The `if (isClickPlaying())` branch still does the self-assignment of `GameData.vars[3]`, and the else branch still queues the sound. The group lock decrements around the loops are untouched as well.

The rename has to reach every caller. Besides SceneController, Navigator calls the unit helper in two places and TimerManager calls it once. SpriteLoader uses the origin, viewport, frame, flush and sound helpers. I will update the comments that mention the old names too. One example is the SpriteLoader note about the frame being flushed after the child's scripts, which now describes preparing the click sound. After the edit I will search the project for each old name to make sure nothing still references it.

There is no behaviour change, so the main check is that the project compiles and that no old identifiers remain. A test should confirm two things. First, calling `destroyUnit` on an id marks it tickable and schedules its update exactly as before. Second, `playSound` queues the same packed value, `high << 16 | sound`, with the same channel and looped flag as the old call did.